The publish-immediately path releases the publish-changes lock from its finally block on every exit. That includes exits where this call never acquired the lock, and the normal path where it has already released it. As a result it can free a lock that another publisher holds, or release it twice. Separately, propagating new entity-to-media mappings to parent entities can insert duplicate rows. Each exit should release only a lock the call actually holds, and the propagation should not create duplicates.

Right now the method loops trying getPublishChangesLock(uniqueCollectionID). On success it publishes, calls releasePublishChangesLock() and breaks. The finally block then calls releasePublishChangesLock() again without any condition. So the success path releases twice. Any exit that never got the lock also releases: the non-blocking early return when isPublishing reports another publisher, or an exception before acquisition. In those cases it could free a lock owned by someone else. I'll track ownership in a local boolean, lockHeld. I set it true right after acquisition and false right after the explicit release on the normal path, and the finally block releases only when it is still true. That keeps the explicit release in place and still covers exceptions thrown mid-publish. I could instead drop the explicit release and rely only on finally. But that would change when the lock is freed relative to the debug timing output and the break, and the flag is the smaller, clearer fix.

The second issue is the INSERT ... SELECT that copies a new mapping to parent entities. It joins the entity-to-entity map with the entity-to-media map. When several child rows lead to the same parent, the select returns the same (EntityTypeID, EntityID, MediaID) more than once. Adding DISTINCT fixes that. Tests should check three things: a non-blocking call that finds another publisher does not release that lock; a successful publish releases exactly once; and propagating through multiple children inserts one row per parent.